When loading quick links fails with an exception, the view model handles the error with its own copy of the branching that the normal error-response path already contains. The two can drift apart. An exception should be handled exactly like an error response, and shown items must stay.

On an exception, the quick links handler turns progress off and builds a generic Status.Error. If isFullQuickLinksListEmpty() is true, it stores that error with setQuickLinksListStatus and pushes it through updateQuickLinksListObservable. Otherwise, a paging failure goes to handleNoNetworkErrorForPaging, and anything else shows a toast with the error subtitle. The comment already says this is meant to match mapQuickLinksResponse. Keeping a second copy means any later change to error handling has to be made twice. The related view models (related modules, chapter modules, persona, rule chapters, activities, experiences) have the same duplication, so I am collapsing all of them the same way.

I will pass the generic error straight into mapQuickLinksResponse with the progress type and false. Before relying on that, I still need to check two things: that its Status.Error branch really does the same empty-list, paging and toast handling, and what the false argument controls. A test should cover three cases. With an empty list, the error is cached and emitted. With items and paging progress, the paging handler runs and the list is not replaced. With items and any other progress type, only a toast is shown.